When a branded switch has no disabled color configured, disabling it makes the thumb and track take a color value of 0, which is fully transparent, so the switch effectively disappears. A disabled switch should stay visible. When no disabled color is set, it should fall back to the usual grey thumb and track colors.

Today `BrandingSwitch` builds the thumb and track color arrays from `onColor`, `disableColor` and `offColor`. The "on" and "off" entries already fall back when their value is 0. "On" uses the branding accent color for the thumb and the light color for the track, and "off" uses `thumbDefaultColor` (grey 60) and `trackDefaultColor` (grey 40). The disabled entry uses `disableColor` as it is. The comment explains that a checked-but-disabled switch falls through to the "disable" row. So whenever `disableColor` is unset, a disabled switch gets color 0, transparent, for both its thumb and its track.

I'll add the same zero-check fallback in both places, reusing the grey defaults that already exist. A separate disabled shade would be a design choice the code doesn't give me. The state rows and their order stay as they are.

A test should disable a switch with no disable color and check that the thumb and track resolve to the grey defaults, not 0. A second test should confirm that an explicitly set `disableColor` is still used.